The switch lambda that dispatches composable bodies by kind is written against a home-grown composer type with its own method names. It does not line up with the Compose runtime's Composer that the surrounding screen and lambda classes are moving to. Every kind that receives a composer should accept and drive the real androidx Composer instead. Recomposition, skipping, group and node bookkeeping, and composition-local reads must behave exactly as they do today. Without this, these lambdas cannot interoperate with the real runtime, and the classes around them are left inconsistent.

Right now every case in the switch casts `first` to `UiComposer`. The skippable kinds call `shouldRun(num & 1, (num & 3) != 2)` and fall back to `skipGroup()`. The layout kinds read the `keyHash` field and `currentLocals()`, branch on the `inserting` field, open conditional groups with `startGroup(key)`, read theme values through `read(local)`, and close with `end(true)` for a node or `end(false)` for a group. Other parts of the code use short names such as `S`, `V`, `j`, `b0` and `p` for these same roles, and they are moving to the runtime's Composer as well. This class has to follow, or the composer it receives won't match the type it casts to.

The work is mostly a one-to-one mapping onto the runtime API, and each mapping needs care. `shouldRun` becomes `shouldExecute`, but the runtime takes the boolean first and the int second. I have to swap the arguments rather than rename in place. The values stay `(num & 3) != 2` and `num & 1`, so flags of 2 still pass false and 0, as the existing comment says. `skipGroup` becomes `skipToGroupEnd`, and `read` becomes `consume`. The `keyHash` and `inserting` fields become the getters `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `startNode`, `createNode`, `useNode`, `changed`, `changedInstance` and `rememberedValue` already carry the runtime names, so those calls stay as they are.

The boolean `end` is the part to get exactly right. `end(true)` closes a node and becomes `endNode()`. `end(false)` closes a group and becomes `endReplaceGroup()`. Since the close is now a replace-group end, the matching opens must be `startReplaceGroup` with the same integer keys, not plain `startGroup`. Otherwise starts and ends would be mismatched. In the first two kinds the row branch closes its node and then its group, and after the branch the column node is closed. That order has to hold. I considered adding a small adapter that keeps the old boolean `end` and forwards to the runtime. I dropped it because it would hide which end is meant, and the other changed files call the runtime methods directly, so an adapter would be the odd one out.

Edge cases are mainly the empty branches. The `else` side of each conditional still opens and immediately closes a group with its own key. The null-date case in kind 3 does the same, so the group count at that position stays the same on both paths. The kinds that just forward to one call with `RememberUtils.updateFlags(...)` only change the cast, except for the rename in kind 27. In kind 27 the local is renamed from `ak2` to `Function0`, alongside a new `Function0` import. Java keeps variable and type names in separate namespaces, so this compiles, but the name reads oddly.

Beyond this file, the `Composer` and `Function0` imports must be present. The helpers that receive the composer, such as `RememberHelper.columnPolicy`, `ComposeHelpers.materialize`, `FieldComponents.field`, `TextFieldCore.text` and `DateFormatter.format`, probably need their parameter types moved to `Composer` too. That still needs checking across the project. The other lambda and screen classes are changing in step.

A test should invoke a skippable kind with flags 2 and check that nothing is emitted and the group is skipped. With flags 3 the body should run. For kinds 0 and 1 it should toggle the branch condition between passes and confirm the node and group structure stays balanced on both branches. Kind 3 should be checked with a null and a non-null date, showing either the given text or the formatted one.